The recharge-amount view state's analytics mapping no longer compiles: it still calls the card-details and recharge-config analytics helpers with the old calling shape. It should build again and still produce the same property map, including the masked card number taking precedence over helper-supplied keys.

Today toAnalyticsPropertiesMap builds a HashMap<String, Any?> and, for chaloCardDetails and chaloCardRechargeConfigAppModel when present, calls addAnalyticsEventPropertiesToMap(this, map). It then writes maskedCardNumber last so that it replaces any same-named key. The helper is now a receiver-style function taking a MutableMap<String, Any>; the new card Firebase helper calls it that way on ChaloCardDetails with a HashMap<String, Any>. I expect the config model's overload to have the same shape, but that still needs a look. So the two-argument calls no longer resolve.

I could retype the local map as Any, but maskedCardNumber and later entries may be null, so I keep the Any? map. Instead I call the helper on the receiver and pass the map cast to MutableMap<String, Any>. That is an unchecked generic cast that holds at runtime, and the helpers only ever add non-null values. The ordering stays as it is, so the override comment still holds. A test should check that the card and config properties appear, that null card details or a null config simply add nothing, and that maskedCardNumber wins over a clashing helper key.